On some older Android versions, the switch control ignores the app's configured colors. Its thumb and track keep their default look instead of using the tab bar color and the intended thumb colors. The switch should show the configured tint on every supported platform.

The tinting code builds a ColorStateList for the thumb and one for the track. The track uses the tab bar color for both states, so only the thumb changes. It then calls DrawableCompat.wrap on getThumbDrawable() and getTrackDrawable() and tints the results. But the wrapped drawables are never set back on the switch. On newer platforms wrap probably returns the same drawable, so the tint lands. On older ones it returns a new wrapper object that the switch never draws, so the tint is lost.

The fix is to pass the wrapped drawables to setThumbDrawable and setTrackDrawable, then read them back through the getters and tint those. That way the tint always lands on whatever the switch actually draws. Keeping local references to the wrappers would work as well, but reading back through the getters keeps the code close to what it is now. The states and color arrays stay as they are. A test on an older API level should check that the thumb and track the switch holds carry the expected tint in both checked states.